The key manager that drives the PIN pad key store calls facade methods whose names say nothing about what they do. Selecting a key group goes through getAppState, reading a KSN through openDevice, reading a KCV through writeCard, checking whether a key is present through setParam, and loading a plain key through execReadData. The behaviour is right, but the code is hard to read and easy to get wrong when changing it. Every call from the key manager should use a name that says which key operation it performs. Behaviour must stay exactly as it is now.

Today the key manager reaches the native key store only through the keyStore facade, and the wrapper names on that facade have no link to the operations behind them. Selecting a key group by purpose calls getAppState with one of the ABECS_KEY_GROUP_* names. Reading a KSN calls openDevice. Encrypting and decrypting call writeTrackData and readTrackData. The KCV goes through writeCard, or openChannel for AES. The presence test uses setParam, Reset uses getModuleId, and loads use readCardData and execReadData. The comments even have to explain the names, for example "the KSN is read before setTimeout runs", which makes the code harder to trust.

The cause is in the facade, not in this class. Its one-line wrappers forward to binder calls with meaningful names: setParam already forwards to keyManager.authenticateKey, execReadData to loadSymKey, readCardData to loadDukptIpek, readTrackData to deriveKey, and openChannel to getKeyData. The facade is being renamed so that each wrapper carries the name of the call it forwards. That makes this class the main caller that has to follow. For the wrappers I call here whose bodies I have not checked again (getAppState, openDevice, writeCard, writeTrackData, setTimeout, getModuleId), I still need to look at what each one forwards to. Only then can I be sure that getKeyStatus, getKeyInfo, getKeyChecksum, loadKeyWithMode, queryKey and deleteAllKeys are the right targets.

I could add helper methods in this class, such as a private method that selects a group by purpose, to hide the names. That would leave the facade misleading for every other caller and would touch control flow that is not part of this request. So I only replace names at each call site. Argument order, literal slot ids (1, 2, 9), key-type codes, and return-value checks all stay the same. The group-selection chains stay written out at each site, as they are now.

There are details that must not move. In the DUKPT crypto path, the KSN read into abKSN comes after the encrypt or decrypt call and before the call that takes the old setTimeout position. That order has to stay, and the comment gets the new name. For AES the KCV path still passes 1 as the third argument to what becomes getKeyData. The DUKPT_AES and AES presence checks still query variants 4, 5 and 6 before any result is inspected. Reset still calls the delete wrapper once for each group whose selection returns 0, and the last such call decides ret. A purpose outside the five still selects no group. The comment that slot receives three bytes and is not read afterwards stays true.

The comments that name wrappers also need updating. That covers the KSN-ordering note and the KCV note, which says AES "goes through openChannel instead of writeCard". Other callers of the old facade names elsewhere in the project probably need the same renaming, and that is worth a search before this is finished.

A test should use a mock facade and pin down the call sequences. For each purpose it should check the group string passed to getKeyStatus. For DUKPT crypto it should check the order deriveKey or loadKeyWithMode, then getKeyInfo, then queryKey, on the same index. AES KCV should go to getKeyData and the other types to getKeyChecksum. DUKPT_AES presence should make all three authenticateKey calls even when the first returns 0. Reset should make one deleteAllKeys call per selectable group. Nonzero native returns should still map to 12200 or KMS_ERROR as they do now.